Formulas that skip a parameter in the middle of a call, such as MoneyStr(12.5,,"整") or DateAdd(date,1,,5), are not handled by generated Java code. Today only trailing omitted parameters work there. The generated code should evaluate these formulas the same way the interpreter does, and the existing comparison test should cover them.

FunctionNode.generateJavaCode already drops trailing omitted parameters and calls the function's shorter static forms. For every other parameter it declares a value variable v<id> and a null flag n<id>, then passes them to isNullResult and callFunction. An empty middle slot is VoidNode.VOID, and it is probably not meant to get its own variable. I will skip VOID when declaring variables, pass "false" as its null flag, and pass a fixed value to callFunction. That value is the raw-type default for primitive parameter types, such as 0, meaning no adjustment. For object types it is a typed cast of null, which for MoneyStr means no prefix. Either value should match what callFunction makes of VoidData.VOID. Whether every function really treats VOID that way still needs a look. While I'm in DateDiff, I'll also move the misplaced "both null" Javadoc onto isNullResult.

The test's fixed formula list gains three mixed cases. MoneyStr with an omitted middle parameter, on its own and inside an addition, covers the object case and the null cast. DateAdd with an omitted third argument and a fourth one given covers the primitive default, with trailing parameters still present.